The frame, quick-edit and square tools each wire up the same tool_size slider by hand. That gives three copies of identical boilerplate that can drift apart. The slider behaviour should live in one place so each tool only says which value the slider drives.

Today FrameFragment, QuickEditFragment and SquareFragment each look up R.id.tool_size in setUp, set its progress from their own field, and attach an anonymous OnSeekBarChangeListener. In every case onProgressChanged stores the progress into a field (width, brightness or size) and calls refresh(), and the two tracking callbacks are empty. SquareFragment also calls setEnabled(enabled) on the bar. Apart from that, only the field differs between them.

I'll put a helper in ToolFragment that finds the bar, sets its starting value and installs the listener. The listener forwards progress to an overridable level(int) hook and then calls refresh(). The hook has an empty default, so tools without a bar need nothing. I return the SeekBar rather than taking an enabled flag, so SquareFragment can still chain setEnabled without the base class knowing about that case. Subclasses then drop their SeekBar import. A test should confirm that moving each tool's bar updates its field before refresh runs, and that the square bar still respects enabled.